On the home feed, pulling up to load more after the last page is already loaded fetches the final page again. The footer then closes on its 1500 ms timer. Past the last page, load-more should request nothing and just let the footer close, so the feed doesn't re-request or re-render data it already has.

In the presenter's onLoadMore, the page index advances only when (pageIndex + 1) <= pageTotal, and then getHotLiveList(mHomeTrl) runs. In the else branch it still calls getHotLiveList(mHomeTrl) with the unchanged pageIndex, and then calls refreshLayout.finishLoadMore(1500). So every pull past the end sends a network request for the current page again. The adapter's addNewData now clears its items before adding, so that repeat probably replaces the rows with the same page's data. The fix is to drop that call and keep only the timed finishLoadMore.

I keep the forced 1500 ms close rather than switching to a "no more data" state. The existing comment describes that timer, and changing the footer's state would change how it behaves. The fragment's own getLiveData path still calls getHotLiveList directly, and I leave it alone. A test should load until pageIndex equals pageTotal, trigger load-more, and check two things: no new request reaches the backend, and the footer finishes after the delay with the adapter's items unchanged.